Several procedure and entity classes are cluttered with casts that do nothing, such as a null argument cast to the parameter type it is already being passed as. There are also imports that exist only to support those casts. In the Fandango bullet hit-block procedure, every bone-meal call and the mob spawn setup carry these casts. That makes already long lines harder to read and leaves imports the compiler flags as unnecessary. I want this code free of the redundant casts and the imports they drag in, with no change to what happens in the game when a bullet hits a block.

Today the procedure checks five block positions below and around the impact point: the spot itself and three blocks out along each horizontal axis. For each one it tries `BoneMealItem.func_195966_a` and then `BoneMealItem.func_203173_b`. On the non-client side, if either succeeds, it fires world event 2005 at that position. The second call passes its last argument as `(Direction) null`. Further down, the spawned Fandango entity, if it is a `MobEntity`, is set up through `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. Those three casts are the only reason `Direction`, `ILivingEntityData` and `CompoundNBT` are imported.

A cast on a literal null tells the compiler which overload to pick. That matters only when several overloads could take null in the same position. If each method has a single signature of that arity, the cast is pure noise, and plain `null` resolves the same way to the same parameter type. So the cleanup is to pass bare `null` in all six places, five in the bone-meal block and the two spawn arguments counted once. Then the three imports that become dead can go. I prefer this to leaving the casts for "documentation". The parameter types are already fixed by the method signatures, and the casts make each bone-meal line longer without adding information.

The one real risk is overload ambiguity. I still need to confirm that `func_203173_b` has no other four-argument overload where a null in the last slot would be ambiguous. The same goes for `func_213386_a` with its five arguments. If there is one, the compiler may refuse the bare `null` or may silently pick the most specific overload, so a successful build alone is not the proof. Nothing else changes. The block positions, the `world instanceof World` guard and the short-circuit order stay the same, as does the `func_201670_d` check that gates only the event call. Each call still gets a fresh `ItemStack` of bone meal, and the entity is still placed at y + 1 with a random yaw.

The same pattern shows up across the project, so this file should not be done alone. The Arachnet bullet procedure has the identical `func_213386_a` call with cast nulls and the same two imports. The entity classes such as `EnigmoEntity` and `DirtUrchinLiveEntity` carry similar clutter: numeric literals cast to `double` and `float` for `FollowOwnerGoal` and `TemptGoal`, and `SoundEvent` casts on registry lookups. They also have a `(float)` cast on the food healing value, an unused `sourceentity` local and an `entity` local in the death handler whose only visible use can be replaced by `this.field_70170_p` directly. There are probably more files with the same leftovers, and each needs a look before I drop its imports.

For the entity classes, removing numeric casts on literals relies on widening conversions. An int literal passed where a double or float is expected converts without loss for small values like these, so the goals receive the same numbers. Removing the `SoundEvent` casts depends on the registry lookup already returning that type. Removing the `(float)` before `func_221466_a()` depends on that value widening to the float that `func_70691_i` takes. I will only strip a cast where that holds.

There is no behavior to assert beyond "nothing changed". The main check is that the project compiles cleanly with the imports gone. A manual or game-test check would then fire the Fandango blaster at grass-covered ground. It should pin down that bone-meal growth and the event-2005 particles still appear at the same five positions, and that a Fandango still spawns above the impact point.